Our screens send SMS codes, load ads, popups, banners, server time and app config through ApiClient2, a client whose numbered name is unclear. We want every caller using the plain ApiClient instead, so there is one obvious entry point for these requests and new code stops reaching for the numbered one.

Right now PartnerRegisterActivity imports ApiClient2 and calls ApiClient2.sendSms with an empty params map. It clears canSend before the call, and on success canSend stays false until the countdown finishes. The same ApiClient2 static calls appear all over the app: sendSms in BindMobileActivity and SmsApi, sendSmsCode in UnBindAlipayActivity and ModifyPasswordActivity, plus getJuliangAd, reportAd, getLoginPopups, getOfficialNotice, getActivityInfo, getBanners, getServerTime, getAppConfig and getJumpUrls. Switching only some callers would leave two names for the same calls, so I am moving every caller over together, including the SmsApi doc comment that names the endpoint.

I am only changing the class name at each call site. I am not wrapping or adapting the calls. That means ApiClient probably needs to provide the same static methods with matching signatures and the same ApiCallback handling. I still need to check that. Some of these files also import HttpClient2, and I am leaving those imports alone. Behaviour should not change, so the canSend flag and the countdown-after-success logic stay the same in PartnerRegisterActivity. A test should check that sendSms still fires the callback and that canSend only resets when the countdown ends.